Several names in the code say something other than what they hold, and readers are misled. In ManageDevicesActivity and WebViewActivity, the location permission request code is named for coarse location, but the permission actually requested is ACCESS_FINE_LOCATION. The device discovery callback takes parameters named like a handle and serial number, or uid and sbu, but it receives a Bluetooth address. Other places have similar slips, such as "RLT" used for right-to-left. The names should match what the values mean, and behaviour should stay exactly the same.

In ManageDevicesActivity, requestLocationPermission asks for Manifest.permission.ACCESS_FINE_LOCATION under the constant PERMISSION_REQUEST_COARSE_LOCATION, and onRequestPermissionsResult matches on that same constant. The doc comment already says "Requests fine location under PERMISSION_REQUEST_COARSE_LOCATION", which makes the mismatch plain. WebViewActivity has the same constant and pattern. The anonymous DeviceDiscoveredCallback here names its parameters devicehandle and serialNumber. The interface calls them uid and sbu, and its own comment says BLEDetection passes the Bluetooth address as sbu. BLEDetection uses that value as the deviceCache key.

The fix is a pure rename. I'm renaming the constant to PERMISSION_REQUEST_FINE_LOCATION and keeping its value at 0. The value must not change, because the WebViewActivity comment relies on it sharing 0 with REQUEST_CODE_ENABLE_LOCATION without a clash: one code comes back through onActivityResult and the other through onRequestPermissionsResult. Switching the request to coarse location would be the other way to make the name honest, but that changes runtime behaviour, which I don't want. For the callback, I'm settling on deviceType and address in the interface, in BLEDetection and in this activity's implementation. Java doesn't enforce parameter names across overrides, but keeping them consistent is the point. I still need to check what the first int really carries. deviceType is my best reading, and I should confirm it at the call site.

The same cleanup covers the other slips. IS_RLT becomes IS_RTL in LocalizedStrings, along with its local variables. The test setup in AppTest sets that field through ReflectionHelpers by its string name, so the string there must change too, or the reset fails at runtime. I'm also renaming temp in the URL parsing and crmUrl in loadLocales. There is no new behaviour to test. The existing permission-result and localized-strings tests passing, including the reflection-based reset, is what should pin this down.